When a user account is refreshed from the member registry, the default email is the user id with "@mail.example" appended, even when the id is already an email address. Such users get an address like "mo@example.org@mail.example" and can no longer be found by their real email. Update should give the same default email as create.

In GovernanceAdminImpl's update path, the first and last names come from getValue with the user name as the fallback. The email falls back to userName + "@mail.example" with no check at all. The comment there already admits the domain is appended even when the id contains '@'. Account creation probably treats an id that is an email address as the email itself. So a create followed by an update replaces a correct address with a doubled one whenever the registry has no email attribute. I'll use the same rule here: if userName contains "@", it is the default, and otherwise the domain is appended. I'm using a plain contains check rather than real address validation, which matches the create path and is enough for this case.

A test should create an account from a registry member whose uid is "mo@example.org" and update it. Then, in fresh sessions, getUserAccountsByEmail("mo@example.org") should return exactly that account. A lookup of the malformed variant should come back empty.